Code that reads or writes the shared state in `MySingleton`'s companion, including the config info, attribution source, tutorial flag and Firebase Analytics handle, does not all compile. Some callers access these as plain fields and others use getter/setter calls. Both styles should work and see the same values.

The companion object holds `attributionSource`, `usrConfigInfo`, `isTutorial` and `firebaseAnalytics` as ordinary Kotlin properties. Java callers therefore only get Kotlin-generated accessors on `Companion` and no static field. Callers that reach for a field can't resolve it, and the others want accessors. I could rewrite every caller to one style, but there are many of them and they are split. It is cheaper to make the holder accept both: mark these four `@JvmField` so a static field is exposed, and keep `@Volatile` on the vars. Then add hand-written companion accessors with the names callers expect. Because `@JvmField` suppresses the generated getter and setter, these accessors don't clash on JVM signatures. For `isTutorial` the setter is `setTutorial` and there is no getter. `firebaseAnalytics` stays eager and still needs Firebase initialized first.

The accessors have no `@JvmStatic`, so Java probably still calls them through `Companion`. I need to check that this matches the existing call sites. Properties I'm not touching, such as `selectedChildPosition`, keep their current shape. The same both-styles treatment is happening in `CustomDialog`. A test should compile both caller styles and confirm that a value written through the setter is visible through the field, and the reverse.